The project's shared helper class in the com.adcolony.sdk package is named v0, and its methods are called c0, b2, E1 and the like. Call sites such as the AdColony banner agent's markup handling are impossible to read. The class and its methods should have descriptive names so callers can tell what each call does.

In the banner agent, when a non-empty ad markup arrives, the code logs it and then calls v0.c0(options.a, "adm", it). Nothing at that call says that it writes a string value under the "adm" key into the options object. The helper class's own comment says it holds the project's dialogs, toasts, network check and error mapping, so the bare v0 name covers a mix of responsibilities. Renaming the class to AppHelpers, and each method after what it does, fixes the problem at the source. Adding comments at every caller would not, and wrapping v0 would leave two names for the same thing. Here, c0 becomes putString.

The rename only works if every caller moves with it. That covers the interstitial agent's matching adm call, the Pangle error mapping, the dialog and toast callers, the online check and the StringBuilders dispatch. A clean build will confirm no reference to v0 is left. Behaviour should not change. A test should pin that the banner still passes the adm string into options.a. The size selection by loadedSizeIndex stays as it is.